The API client setup reaches its Gson converter through unclear names, importing a_2 and calling a_2.f(). These names hide what the code does and are hard to maintain. The converter factory should be referenced by a readable, conventional name so its purpose is obvious.

ApiClientFactory builds its Retrofit instance by adding a converter factory. It imports that factory as app.retrofit.gson.a_2 and gets it through a_2.f(). The Gson converter class itself uses names whose meaning is unclear: it extends f_2.a_2 and overrides c and d with types like u, c0_2 and e0_2. Those are being renamed to the standard Retrofit and OkHttp names, meaning Converter.Factory, requestBodyConverter, responseBodyConverter, RequestBody, ResponseBody and Retrofit. The factory's no-argument method becomes create(), and it still delegates to create(new Gson()).

Here I only need to switch the import to GsonConverterFactory and call GsonConverterFactory.create(). Behaviour should stay the same: a default Gson, with baseUrl and the client wiring untouched. Any other callers of a_2 or f() probably need the same update, so I should search for them. A test should check that the built Retrofit instance includes the Gson converter and that it round-trips a simple body.